When an air conditioner reports a thermostat mode the app doesn't recognise (for example "TURBO"), the device list loses all its other states. The power switch no longer shows ON. An unknown value in one property should not hide the device's other, valid properties.

In DeviceJsonParser, parseProperty can throw IllegalArgumentException from an enum valueOf when it meets an unknown thermostatMode or loop_type. The per-property catch handles only JSONException, so the exception escapes to parseDeviceStates. That drops the whole endpoint state, and powerState goes with it. I will widen that catch to also take IllegalArgumentException, so only the bad property becomes null. Handling it in parseDeviceStates is the other place the code suggests, but it is the wrong place: catching there still drops all the states. I also need to fix DEVICE_DIFF_CALLBACK. Its areContentsTheSame compares only endpointId, so a state update on an existing endpoint would never rebind. It should compare rawString, friendly name, deviceStatus and lastState.

The test in DevicesTest sets powerState ON and thermostatMode TURBO on "dieuhoa-khach" and then opens the tab. It waits for the "Điều hoà" item's switch_device_status to show ic_switch_on. That proves the unknown mode no longer hides the power state.